In the unsigned reception list, each row's countdown text misbehaves once rows are recycled while scrolling. A running timer keeps writing its time into a view that now shows a different line. A line whose time has run out keeps whatever countdown the recycled view last showed. Each row should always show its own line's remaining time, or zero when none is left.

Right now the adapter looks up the existing CountDownTimer in countDownMap for the lineId and cancels it. It then computes newL from the MMKV-stored start time and the elapsed time, and starts a new timer only when newL is positive. That timer's onTick closes over the binding it was created with. If the view holder is recycled for another line, any tick that still fires writes into a view now showing a different line. Also, when newL is zero or negative, nothing touches tvCountDownTime, so the old text stays.

I'll stamp the lineId onto tvCountDownTime's tag on every bind. onTick then writes only while the tag still equals its lineId, so a stale timer goes quiet instead of clobbering another row. I'm choosing this over tracking timers per holder because the map is keyed by line, not by holder. For the expired case I'll set the text explicitly to formatBetweenDate(0). onFinish probably needs the same tag check and still needs a look. Tests should cover two things. First, a row rebound to another line must not receive ticks from the old line's timer. Second, a line with no time left must show zero rather than stale text.